Two problems in the add-money flow. When no charge is of type "PayPelvemex", the inner payment HTML still carries whatever it held before. When the TechProcess web-wallet call fails, nothing happens and the user gets no feedback. Both need fixing so a failed call shows an error and stale content is not shown.

When none of the entries in payCharges has payGayTypeName "PayPelvemex", the code sets paymentpagehtml to the "please wait, redirecting" message but leaves paymentinnerpagehtml alone. Whatever an earlier pass or a Pelvemex path put there probably stays and gets rendered along with the redirect notice. I'll clear paymentinnerpagehtml to an empty string in that same branch so the two stay consistent. Clearing it there, rather than at every use site, keeps the reset next to the decision that causes it. I still need to check how paymentinnerpagehtml is consumed later, to be sure an empty string is handled cleanly.

The onFailure callback of conPayTechProcess3WebWalletApiCall is empty, so a network error is swallowed silently. I'll log t.message under TAG and show the existing server_error string with the activity's toast helper, which matches how failures are surfaced elsewhere. A test should check that a simulated failure shows the toast, and that a non-Pelvemex charge list leaves the inner HTML empty.